When copying or moving calendar entries during a sync, guests are carried over by default for moves even if the user never turned that on. A fresh install should not bring attendees along unless the user opts in. The default for the move-guests preference should be off, matching the copy-guests default, so guest handling is opt-in for both operations.

Right now SyncWorker reads two preferences when it calls CalendarRegistry.copyOrMove: copyGuests with a default of false and moveGuests with a default of true. The same pair is read at two call sites, the copy step for entries with markedForCopy and the move step for entries with markedForMove. So a user who never touched the settings gets guests included whenever the moveGuests flag applies. The fix is to change the moveGuests fallback to false at both call sites and update the comment next to the copy step that documents the defaults. I keep the per-call reads instead of adding a shared helper, because the change is only about the default value.

This only matters when the key is absent. Users who have saved moveGuests explicitly keep their stored value. Any settings dialog or other place that reads moveGuests with its own fallback probably needs the same default, or the UI could show the option on while sync treats it as off. That still needs a look. A test should check that with empty preferences both copy and move pass false for the guest flags, and that an explicitly stored true is still honoured.